The Cocos bridge domains (auth, privacy, request, ads and others) each hard-code the log tag "PrisaviaCocosBridge" and the bridge error codes -1001, -1002 and -1003 as literals. The error codes form a contract with the Cocos side, so a typo or a drift in one domain silently breaks how scripts read failures. There is also no single place where a reader can see what each code means. I want every domain to take its log tag and its error codes from one shared, named definition on the public bridge class. The values Cocos receives must stay exactly the same.

Today AuthDomain writes "PrisaviaCocosBridge" as a string literal in each PrisaviaLog call. That covers execute, the param-parse catch, the WeChat not-installed branch, both "request sent" logs and onWechatAuthResp. It also passes bare numbers to PrisaviaCocosResponse.buildError: -1001 for an unknown method and -1003 when WeChat is not installed. PrivacyDomain, RequestDomain and BaseAdDomain do the same, and they also use -1002 for bad params. Each domain restates the numbers on its own, and nothing ties -1001 to "illegal method" except the message text next to it.

The cause is simply that no shared definition exists. The bridge's public entry class, PrisaviaCocosBridge, is the natural home for one. The log tag already matches its name, and callers on the Cocos side reason about these codes as part of the bridge's contract. So I'll give it a public TAG and three named codes: ERROR_ILLEGAL_METHOD, ERROR_ILLEGAL_PARAMS and ERROR_BUSINESS, the last one for the case AuthDomain uses -1003 for. Each domain then imports the class and refers to those names. I considered putting the constants on BaseDomain, since every domain extends it. I decided against that because the codes are meant for integrators and would sit oddly on an internal base class. A separate constants class would add a type nobody asked for.

The values must not change. TAG has to remain "PrisaviaCocosBridge" so existing log filters keep working. The three codes must remain -1001, -1002 and -1003, because scripts compare against the numbers. The -5 NOT_INSTALLED value that AuthDomain sends to the WeChat fail callback belongs to a different namespace. It stays a local constant, and the comment that explains the caller sees both -5 and -1003 still holds. The response-code mapping described for onWechatAuthResp is also callback-side, so I leave it alone.

While I'm in BaseAdDomain, I'll rename the adPoint variable and the showAd parameter to funcId. This matches getFuncId and the "funcId is empty" message. Because showAd is abstract, every ad domain subclass that overrides it is probably affected as well. Only the parameter name changes, so those overrides still compile. I'll still look at them for consistency. I'll also sweep the other domains and helpers such as CocosUtil and WechatHelper for leftover literal tags or codes, and I expect more files to need the same treatment. One more check: importing PrisaviaCocosBridge into core classes must not create an awkward dependency from core back to the public package. The core classes already import PrisaviaCocosResponse from that package, so this is probably fine.

Behaviour is otherwise unchanged. In AuthDomain, a parse failure still leaves authCallback null and the request still goes out. doNotShowNextSplash still runs only after sending. In BaseAdDomain, a null adParams still throws inside the try and maps to the params error. The rename does not touch the fall-through to execute(methodArr[0], adParams).

A test should pin the constant values themselves: TAG equals "PrisaviaCocosBridge", and the codes are -1001, -1002 and -1003. It should also check a few representative paths:
- AuthDomain with an unknown method returns ERROR_ILLEGAL_METHOD.
- PrivacyDomain with a missing isGranted returns ERROR_ILLEGAL_PARAMS.
- RequestDomain with an empty url returns ERROR_ILLEGAL_PARAMS.
- An ad show with no funcId returns ERROR_ILLEGAL_PARAMS.

If any domain is missed during the sweep, these tests still pass as long as its numbers match, so the sweep itself still needs a careful read.